The dragon's visual effects are chosen by bare integers such as 4, 5 and 13, which are spread across every skill phase and the client handler. Nothing links a number to the effect it means except a comment that says the sender and the client must agree. A typo would quietly play the wrong effect, or no effect. Each effect kind should have one readable name that the server and the client share, so call sites say what they send.

In this phase, `brain.sendVfx` is called with raw kind numbers. It sends 4 when the shield goes up, 5 for the shockwave when the shield breaks, and 13 for the crystal revive flash, at both revive sites. On the client, `ClientVfxHandler` switches on the same integers, and its comment says only that the numbers must match what the sender writes. The match depends on whoever edits the code remembering it. A reader of `sendVfx(13, reviveVfx)` also has to look in the client switch to learn that 13 is the storm-strike visual.

I want named kind constants on `VfxPayload`, because both sides already import it for `getVec` and `putVec`. Java `switch` case labels can use them if they are compile-time `static final int` constants. An enum would also work, but the payload carries the kind as an int, so it would need converting on both ends. Plain constants keep the network format the same. Here, 4 becomes `SHIELD`, 5 becomes `SHOCKWAVE`, and 13 becomes `STORM_STRIKE`. The revive flash reuses the storm-strike kind on purpose, so both revive sites keep that name and don't get a separate one.

Other phases get the same swap: EnderStorm, CataclysmDive, RingWaves, VoidLances, ScaleBarrage, VoidRupture, Meteor, RiftDash and WingBlades. The client switch gets it too. The main risk is giving a constant the wrong value. A test should check that each constant equals the number it replaces (SHIELD = 4, SHOCKWAVE = 5, STORM_STRIKE = 13, and so on) and that all the values are distinct, so the wire format stays unchanged.